In the route map fragment, the list used to look up station coordinates holds station codes taken from column 1 of the live-status rows, but it is named as if it holds station names. Anyone reading the lookup could think we match codes against names and try to "fix" working logic. Please give the list a name that says what it holds, with no change in behaviour.

The code builds a list from column 1 of each row returned by `_liveTrainDataAdapter._get_live_status_station_names()`. Later it pulls the text between the parentheses of each route entry, such as "Alpha Junction(ALJ)", and searches that list for it with `indexOf`. The comment already says column 1 is the key the parsed code is looked up in. So the list holds codes, yet it is called `arr_str_stations_names`. The adapter method's name adds to the confusion. I am not renaming the method: it may be used elsewhere, and I would need to check its callers first. The list is local, so renaming it to `arr_str_station_codes` touches only its declaration, the fill loop and the `indexOf` lookup.

Behaviour stays exactly as it is. The list still shares row order with `arr_str_LatLong`. `indexOf` still returns only the first matching row. Entries with `pos == -1` are still skipped, and malformed entries are still dropped by the catch. No test should need to change. A regression check should confirm the drawn route is unchanged, including stations with no coordinates that are skipped.